Image rows in the chat list show stale content after scrolling. A row with no image to load can keep a picture from an earlier message. A failed load leaves a half-finished or wrong image. An upload spinner can stay on a message that is already sent. Tapping an image message that has no media attached can crash the screen.

Each bound row should show only its own message: its image, a loading placeholder if the load fails, or nothing. The spinner should appear only while that message's image is uploading, and a tap should never crash.

The view holder is recycled by the RecyclerView, but its bind logic only writes to the image view when there is something to load through Picasso. If there is nothing to load, it leaves the ImageView as it was, and an earlier Picasso request for that view may still finish and paint the old picture. The catch block only prints the stack trace, so a failure leaves the same stale state. For a row with nothing to load, I want to cancel any pending Picasso request for ivMessageImageContent and clear the drawable. When the load throws, I also cancel, and I set the ic_loading_healthfeed resource so the user sees a placeholder rather than someone else's image.

The click listener falls back to msg.getMediaSROs().get(0) whenever imageData is null. That throws if the media list is empty, which is exactly the case for a row with nothing to load. I want to guard that fallback with an isEmpty check so the tap does nothing in that case. Finding a path some other way would be guessing.

The progress bar has the same recycling problem. The doc comment on setMessageFromPatient says states 1 and 3 leave it untouched, so a holder last bound in state 4 keeps spinning when reused for a state-1 message. Rows sent by the doctor never touch it at all. I could add a hide call to every state branch, but that is easy to miss when a state is added later. Instead I hide imageProgressBar once at the start of the status section on every bind and let state 4 turn it back on. The comment then needs to describe this contract. I also want to move the ivThanks hiding and the outgoing layout setup (initLayoutParams, showOutGoingMessage) to the top of the isFromPatient branch. That way the layout is applied before any state-specific work and matches the order the other branch already uses.

Tests should bind a holder with an image message, then rebind it with a message that has nothing to load, and check that the drawable is null. A forced load failure should leave the placeholder. A click on a message with no imageData and an empty media list should not throw. Binding in state 4 and then rebinding the same holder in state 1 or 3, or as a doctor message, should leave the progress bar GONE.